Clicking repeatedly on the name of a read-only outline entry keeps increasing its release counter, because that counter only resets when the entry is brought down. A read-only entry should not carry stale click state forward, so each later click sequence starts from zero. This keeps click counting consistent.

In OutlineEntry, the clicks field counts left-button releases on the name with no time limit, and its comment says only bringDown resets it, so any second release starts editing. startEditing selects the entry, performs an update, then returns early when isReadOnly() is true, before textValue is put into the EDITING state. On that path nothing touches clicks. A read-only entry that is clicked over and over therefore keeps building up its count. It never enters editing, so the counter is never cleared until bringDown runs. That is inconsistent, and it probably leaves surprising state behind if the entry's read-only status changes later.

The simplest fix sits in startEditing itself. Inside the read-only early return I reset clicks to 0 before returning, and I update the field comment so it names this reset alongside bringDown. I would rather not alter how the release handler counts, since I haven't checked how it calls startEditing. A test should repeatedly release on a read-only entry, check that clicks goes back to zero, and confirm the editable path behaves as before.